The commodity list adapter's price and discount code uses throwaway local names such as p1, p, pd and d1. That makes it hard to tell the list price from the special price, or to see what the discount figure means. The names should say what each value holds, while the shown price and the "折" discount text stay exactly as they are today.

In getView, the adapter reads pricespe into p1, strips ".00" from it, and shows it with a "￥" prefix. When price is neither null nor empty, it parses price into p and pricespe into pd. It then computes d1 = pd / p, multiplies by ten, and formats the result with "#0.0" followed by "折". The single-letter names hide which value is the list price and which is the special price. Since the discount is a ratio, getting them swapped would be an easy mistake. I'll rename them to pricespe, price, specialPrice and discount, mirroring the field names, and keep the logic identical. The other adapters are getting the same treatment, so this is purely naming.

The comments already note that a list price of "0" divides by zero, and that an empty price leaves stale discount text on a recycled row. I'm not touching that behavior here. A test, if any, should pin that "99.00" still shows "￥99", and that a price of 100 with a pricespe of 80 shows " | 8.0折".